The SNS share text picker keeps a growing history of every text already shared and avoids all of them. Once every variant has been used it falls back to reusing one, so rotation stalls. It should only avoid repeating the text shared last time. With a single variant, that variant is simply reused. The share line should also follow the share target's current title and preference accessors.

Right now buildShareText builds each candidate as a share text plus a newline plus the value from share.getShareUrl(config). It then subtracts prefs.previousSnsShareTexts, the whole stored history, from the list. With three texts it avoids everything used so far, and the comment says the first one is reused once all three are used. I want to compare only against the most recent text, so I switch to prefs.lastSnsShareText. Because list minus of a single element drops just that one entry, there is always another candidate when more than one variant exists. Only a single variant that matches the last share leaves the candidate list empty, and the existing fallback branch handles that. If nothing has been stored yet, probably nothing is removed and every text stays eligible. The appended line now comes from share.getShareTitle(config). The comment still says "URL", so I need to check that the stored last text is built the same way, or the comparison will never match.

On the preference side I use property assignment, prefs.snsShareRewardClaimedForVip = true, in place of the setter call. I drop the explicit showErrorDialog import. I still need to confirm that activity.showErrorDialog resolves without it, and that every writer of the old history key moves to the new one. Tests should check that the last text is never chosen twice in a row when there are several variants, and that a single variant is reused.